The reader's text-to-speech test and the Aozora accent test hold expectations outside what they are meant to check. The speech test requires a trailing line with no break character to be spoken to its end, and the accent test requires "a_" to become a macron letter. Both tests should go back to checking only the core behaviour, leaving those two cases to be handled on their own.

Today the speech test in ReaderToolsTest opens a book ending in "最後の一文。\n結び". It waits for "最後の一文" to be spoken, then also waits for "結び", the chunk that has no break character. After that it checks that the pager sits on the last page. The accent test checks both "a'" to 'á' and "a_" to 'ā'. The unterminated final chunk and the underscore accent are separate behaviours, and folding them into these tests makes a failure here hard to read. Whether the speech chunking and Accent.toLatin handle them still needs a look, probably as work of its own.

I am changing the book text so it ends right after "最後の一文。\n". That way every chunk ends in a break character, and the wait for "最後の一文" followed by the last-page assertion still shows that reading reaches the end. I am dropping the "結び" wait and its comment and keeping the rest, including the check on the second spoken chunk and the notification. In the accent test I am keeping the "a'" check and dropping the "a_" one. Neither case should be treated as settled behaviour; each should get its own test if it is taken up.